The handler class is hard to read and review. It checks for null with bare getClass() calls, uses vague names such as o, e, exc, f, d and asList, and has redundant casts, leftover imports, a needless float-to-double-to-float step in setZoom, and a try/catch around a plain field read that rethrows as IllegalMonitorStateException. I want it tidied so the intent of each check and variable is obvious. Behaviour must not change: the same exceptions, the same replies, the same frame buffering, shutdown and zoom results.

The class serves several roles, chosen by kind. The Pigeon-style reply handler b unpacks an identifier from a list message. The image-reader callback keeps up to three settled frames in a buffer. The surface-request callback sizes a producer. k handles CameraX shutdown and repository deinit. There are also failure callbacks, many error-list decoders and setZoom. All of them work, but they are written in a way that hides intent. Null checks appear as first.getClass() or reader.getClass(). Locals carry names like d, asList, value and th. Collections are recast to ArrayDeque or Collection even where the field type probably already allows direct use.

My approach is a behaviour-preserving cleanup, not a redesign. Each getClass() null check becomes Objects.requireNonNull. That throws the same NullPointerException at the same point and says what it is for. Where the checked value is used right away, I fold the check into the assignment, as with the surface from producer.getSurface(), the buffer from control.c, and scanner.g0 in setZoom. In b, the order stays the same: message null check, get(0), identifier null check, then unboxing the Long. All of it still happens before the try block, so a null message or identifier still throws with no reply sent, as the existing comment says. The t8.a_2 branch builds the same three-element array of W, X and Y, just inline.

I considered going further, for example merging the ten copies of the code/message/details decoding into one helper. I'm not doing that here. Those branches pass results to different callbacks, and a shared helper would be a structural change beyond making the current code legible. For now each copy only gets the requireNonNull swap.

A few spots need care. In k, the try/catch around reading repository.d can only trigger on a plain field read failing, which doesn't really happen, so dropping it keeps behaviour the same. setZoom turned the float into a double and back before calling g. Float to double and back is exact, so passing zoomRatio directly gives the same value. Typing evicted as f1_2 depends on buffer.z() returning that type. Dropping the casts on buffer.X, buffer.Z, api.a.Y and repository.b.values() depends on their declared types. I still need to check each of these so the code compiles without the casts. The rejected-frame path keeps its requireNonNull on buffer.Z before closing the image. The eviction still happens inside the lock, with close outside it.

For imports, ArrayDeque and Collection are no longer needed once the casts go, and Objects is added. The app.channel imports for v0_2, x_2 and y_2 look unnecessary, probably because those classes resolve from this class's own package. v0_2 and y_2 are still used, though, so I have to confirm they resolve after the explicit imports are removed. Only this file changes.

Tests should confirm that nothing moved. b with a null message or a null first element should throw and never call reply.s. A t8.a_2 thrown by the API should reply with the [W, X, Y] list, and other throwables with the three-string form. The image path should keep only frames with settled focus, converged exposure and converged white balance, cap the buffer at three with the newest at the front, and close evicted and rejected frames. setZoom should return false with no bound camera, return true when the camera is bound even with no control, and pass the exact zoomRatio through. Shutdown should reuse a stored deinit future across repeated calls.